Callers of the revise-video and topic-wise-video endpoints in CMSApis have no way to leave out the videoTypeIds filter: the parameter is a non-null list, so every call must supply one. The filter should be optional, matching how the progress endpoints and repository layer take it.

Right now the two CMSApis methods that return ReviseVideoResponse and TopicWiseVideosResponse declare videoTypeIds as a non-null ArrayList<Int> query parameter. The repository interface is moving these parameters to ArrayList<Int>?, and the PelroRex progress call is being normalized to ArrayList<Int>? as well. A nullable argument from the repository can't be passed into a non-null API parameter, so the API signatures have to follow. I'm making the list nullable, not defaulting to an empty list. As I understand Retrofit, a null @Query value is simply omitted from the request. An empty list is probably also omitted, but null states "no filter" more plainly.

Only the parameter type changes in this interface. The repository implementation and view model call sites still need a look so they pass through null instead of forcing a list. A test should pin down that a null videoTypeIds produces a request without that query key. It should also check that a populated list still sends each id.